The book intro screen and its view model are out of step. The screen looks up its fragment argument under a key name the view model does not offer. Adding a book to the subscription shelf, and the claim request that sends the member id, are built with a separate subscribe task class rather than the project's book request task. The book intro should build and run with one consistent argument key and one request task, and both requests should behave as they do today.

Today `BookIntroViewModel` imports `data.SubscribeRequestTask` and builds it in two places. `addToSubscriptionShelf` passes a leading 0, the `BookRepositoryImpl`, the subscription package name and `bookIntro.contentId`. The claim path passes a leading 1, the repository, `contentId`, then `memberId`. Both are wrapped in a `CompletableCreate` and run on `Schedulers.io()`. `app.dravevo.BookRequestTask` is already imported in this file, so I switch both call sites to it. I keep the same leading selector and the same argument order the comment describes, which lets the `SubscribeRequestTask` import go. The member id now probably comes from `UserResponse.accountId`, which is set to `userId`, so the value sent does not change.

For the argument key, the screen reads the fragment argument under a different name than `BOOK_INTRO_KEY`. I add `KEY_BOOK_INTRO` as an alias holding exactly the same string. The doc comment says the key is read again by other code, so renaming or replacing `BOOK_INTRO_KEY` would risk breaking those readers. An alias keeps writer and reader on one value.

Before committing I still need to confirm three things. First, that `BookRequestTask` has a constructor taking an int, a `BookRepositoryImpl` and two strings. Second, that its 0 and 1 select the same requests `SubscribeRequestTask` did. Third, whether anything else still uses `SubscribeRequestTask`. A test should pin that the two key constants are equal. It should also check that selector 0 sends the package name and content id to the shelf request, and that selector 1 sends the content id and member id, in that order, to the claim request.